Call sites throughout the app cast list elements back to their element type, for example `(Interval)` on interval lists, `(Activity2)` on plan activities, and `(TrainingPlans)` on the plan list. The accessors now return typed lists, so these casts only add noise. Remove them so the code reads cleanly and the compiler checks the types.

In RunMetricsView, the code that counts segments takes the first element of `getPlanIntervals()`, `getWorkoutIntervals()` and `getOtherIntervals()`. Each time it casts that element to `Interval` before assigning it to `firstInterval`. These casts made sense when the lists were raw. The same pattern shows up in PlanPagerView, RouteFragment, ActivitySettingsActivity, ActivityActivity, PlanListFragment and TrainingPlans. Some of those places also cast whole lists, such as `(ArrayList<Activity2>)` and `(ArrayList<TrainingPlans>)`, inside for-each loops. I am updating all of these sites together.

I want to drop the casts, not add local typed variables or helper methods. If the interval accessors return lists typed as `Interval`, the casts do nothing. Without them, a wrong element type becomes a compile error instead of a runtime ClassCastException. I still need to confirm that all three interval getters really return a list of `Interval`. If any of them returns a raw list, the build fails; a list of a subtype of `Interval` would still compile. The runtime behaviour stays the same: the isEmpty checks, the order of the `totalSegments` updates, and the last-wins assignment of `firstInterval` are unchanged. So a clean compile with no new warnings is the main thing to check, and the existing tests should still pass.